The Kotlin compiler warns about casts that do nothing in the browse-event code, which casts the feed query's filter and ordering values to the types they already have. These warnings clutter the build output. They should go away, and behaviour should stay exactly the same.

When EventsProvider builds a browse event, it reads `query.variables().filterBy().value`, casts it to `ProductFilters?`, and marshals it to JSON if it is present. It also reads `orderBy().value`, casts it to `ProductsOrder?`, and passes it to `SortingMethod.fromGQL`. The generated `FeedQuery` variables probably already give these values those nullable types. That would make both casts no-ops, and the compiler flags them as useless. I drop both casts and rely on the inferred types. The `?.let` keeps handling a null filter, and `fromGQL` still gets the same nullable order value. The `ProductFilters` import then has no other use in this file, so it goes. `ProductsOrder` stays imported, since I am not sure it is unused elsewhere in the file.

I considered adding suppression annotations instead. That would hide the warning while leaving dead code in place, so I remove the casts. The same kind of cleanup applies in the followers fragment and the onboarding pick item. No new behaviour is introduced. A test, if any, should confirm that a feed query with and without filters and ordering still yields the same filters JSON and sorting method.